On the free event list, pull-to-refresh stops its spinner only after a successful load. If the request fails, the spinner keeps going until the user leaves the screen. The spinner should stop whether the request succeeds or fails. The fragment should also follow the renamed members of the shared event-list base and of the layout binding.

Right now `fetchEvents` in this fragment sets `loading` to true and calls `ApiHelper.fetchEvents`. It clears `binding.layoutRefresh.isRefreshing` only inside the success branch. The `loading = false` after the `when` already runs for both branches. A failure goes to `activity.handleErrors(res)` and the refresh indicator never turns off. The fix is to move the isRefreshing reset next to the loading reset after the `when`. I could add another reset inside the error branch, but that would repeat the same line and the existing comment already describes this tail as the common exit. The empty view still gets assigned only on success. I'm leaving that as it is.

The same pass has to follow the shared renames. The base class now has `fetchPage` and `isLoading`. The binding ids are now `swipeRefresh` and `layoutState`. Tags are set through `setTags`, reading `res.value.tags` with a null fallback to an empty list in place of `categories`. The premier list and the feed get the matching spinner fix. A test should fail the request and check that the spinner and the loading flag are both cleared.